The myTarget adapter mixes up its two privacy manifest keys. A value set under MT_gdpr changes the CCPA consent, and a value set under MT_ccpa changes the GDPR user consent. Publishers who declare consent in the manifest get the wrong signal sent to myTarget. Each key should control its own consent.

In initMain the adapter reads MT_gdpr into a variable named gdpr, but it passes that value to MyTargetPrivacy.setCcpaUserConsent using the CCPA convention, where "0" means consent. It reads MT_ccpa into ccpa and passes it to setUserConsent, where "1" means consent. The value conventions and the fallback branches already match the right setters. Only the key strings are swapped. The simplest fix is to exchange the two key names so that the CCPA block reads MT_ccpa and the user-consent block reads MT_gdpr. The local variable names then stay misleading, and I may tidy them later.

Reordering or rewriting the setter blocks is not needed, since the logic around them is sound. The fallback path that uses status only runs when a key is absent, and it should behave as before. A test should set MT_gdpr to "1" and MT_ccpa to "0" in the application metadata, start the adapter, and check that both getUserConsent and getCcpaUserConsent return true.